Several Robolectric tests open shared preferences by passing a bare 0 as the mode argument. That hides intent and trips lint warnings about magic numbers. The tests should state the private mode by name, so readers see it at a glance. Test behaviour must not change.

In this test, the partial-boxes grid case seeds "sellforgePref" through the application context with getSharedPreferences("sellforgePref", 0), then sets prefOrderLineViewType to 2 before opening the order. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is functionally wrong. It is just an unnamed literal. The same pattern appears in the MainActivity, Catalogue and Datasources tests, both for "sellforgePref" and for "catalogue.config". I want them all consistent, so I'm updating each call site in one pass.

I considered a shared test helper that returns the preferences. That would be a bigger refactor for four files, though, and it would hide which preference file each test touches. Naming the constant is the smallest clear fix. Here that means adding the android.content.Context import and swapping the literal. Every other line stays the same. Because the value is identical, no new test is needed. The existing assertions should keep passing unchanged, and that confirms nothing broke.